Several constants in the cloud config manager are defined but not used, and their values are repeated as literals in the code. The default ZB protocol URL string appears in more than one place. The retry check in the network-availability callback compares against a bare 2. One Timber call passes the tag text directly. A comment warns that the limit and the literal must be kept in sync by hand. I want each value to have a single source, so that changing the URL, retry limit or log tag takes one edit and nothing falls out of step.

The class already declares DEFAULT_ZB_PROTOCOL_URL, CLOUD_MANAGER_TAG and MAX_RETRY_COUNT, but the code repeats their values as literals. The default cloud data builder assigns the full URL string to zbProtocolUrl. The getter that falls back when cloudData is null or its zbProtocolUrl is empty returns the same string. isAvailable increments retryCount only while it is below a literal 2. The exception handler in the request callback logs under the tag "cloud_manager". The comment above MAX_RETRY_COUNT even admits the coupling: someone raising the limit would have to know to edit isAvailable as well. That comment exists only because of the duplication.

The fix is to have those sites reference the constants that already exist and to drop the now-pointless comment. Behaviour stays the same because the values are identical. The URL constant holds the same string as both literals, MAX_RETRY_COUNT is 2, and the tag constant is "cloud_manager". I'm not adding new constants or moving them to another class. The file already owns these names, and other code probably refers to the public ones, so renaming or relocating them would widen the change for no gain. MAX_RETRY_COUNT is private static final, so it is usable inside isAvailable without any visibility change.

The edge case to watch is the comparison itself. It must stay a strict less-than against the limit, so retryCount still stops at 2 as before. Other spots in the class may still hardcode "cloud_manager" or the URL, and they need a quick search so the cleanup is complete. A test could build the default data and check that zbProtocolUrl equals DEFAULT_ZB_PROTOCOL_URL. It could check that the getter returns that value when cloudData has an empty URL. It could also fire isAvailable(true) repeatedly, with no request succeeded and none in progress, and assert that retryCount never exceeds MAX_RETRY_COUNT.